The landscape hand in the Euchre game misbehaves. A finger on a card's exposed strip does not always pick that card. When a card is dragged, it jumps to the wrong place, because the drag math assumes the hand runs across the screen instead of down it. Playing a card and discarding as dealer are swapped.

Separately, the "new game" confirmation loses its text when the screen rotates. The help screen also stacks a new dialog on every resume.

Landscape play should behave like portrait play. Dialogs should survive rotation and resume intact. The play tests need to cover both.

The test's drag helper is built on the old, wrong picture of the landscape hand. Its drop point subtracts (16 + index * spacing - downX) from the X target, which mixes the card's index into the horizontal axis. It also adds the whole downY to the Y target, as though the corner sat at the top of the column. Once setCurrentSelection offsets the corner along Y in landscape, the card's corner is at (16, index * spacing). The finger's offset from that corner is (downX - 16, downY - index * spacing). So the release point must be the target plus the wanted offset plus that finger-to-corner delta. I'm rewriting the helper that way and stating it in the Javadoc: the card's corner lands at the given offset.

The play test also drags index 0. Since hit-testing now spans the full card width, I want to pick the last card, at cards - 1, to exercise the full-height rect of the final card. That check only means something because the playable() precondition says every card in hand is playable. The test still expects a miss at offset cardWidth to leave the count unchanged, and a hit at offset 0 to play one card. With playCard and dealerDiscard now routed correctly in both GameView and EuchreClientState, that count going down actually reflects a played card.

For the new-game confirmation, ConfirmDialog gets a no-arg constructor and saves and restores its strings. In the test I'll recreate the activity via the controller before clicking and re-fetch game, since the old instance is gone. I'll then assert that the dialog's android.R.id.message text equals R.string.newgame_confirm_text. Without the restore, the recreated dialog would probably have null texts and the assertion would catch it. Clicking the positive button and seeing points reset to 0 then shows the restored dialog still works. The help-screen change gets its own pause/resume check in the settings test.